Every completed checkout gets posted back to the Awin affiliate network, even when the shopper never arrived through an affiliate link. When no affiliate code has been captured, the stored code falls back to a placeholder "TEST" value, and that value is sent as the click reference. This reports sales that no affiliate drove and muddies commission attribution. A checkout should reach the affiliate network only when an affiliate's launch link has left a code. The code captured at launch should still apply to later checkouts, and it should survive restarts as it does today.

In AwinSDK, the affiliate code `awc` is persisted through a SharedPreferencesDelegate on userPrefs. Its default is "TEST", so before logLaunch has seen an `awc` parameter in a referrer, the property already reads as "TEST". A checkout at that point is posted with "TEST" as its click reference. The bug comes from that default: it makes "no code yet" look like a real code.

I'll change the delegate's default to an empty string and update the doc comment so it says the code is empty until one is stored. Moving the guard to the call site and keeping "TEST" as a sentinel would be easy to get wrong. An empty default states directly that no affiliate is involved. I still need to check whether logCheckoutComplete already skips the post when `awc` is empty. If it doesn't, it needs that check, or an empty `cks` will still go out. I also want to confirm that nothing else depends on "TEST", such as a debug build relying on it. Users who already have a stored value keep it, because the default only applies when nothing is stored. The placeholder was never written back to storage, so those users aren't stuck with "TEST".

The behaviour I want to pin down is an ordered sequence on one AwinSDK instance. First, a checkout with nothing captured posts nothing. Then logLaunch runs with a referrer carrying `awc=click42`. A second checkout then posts exactly once, with `cks` set to click42. I'll build a real AwinApi from Retrofit over an OkHttpClient whose interceptor records each request URL and returns an empty 200. This avoids mocking AwinApi and checks the actual query parameter on the wire. The AwinSDK gets program.session and a fresh "affiliate" SharedPreferences, so no earlier state leaks into the test. The checkout can be a simple CommerceTransaction.

The posts probably go out asynchronously through the client's dispatcher. Before asserting, I'll shut down the dispatcher's executor service and wait up to five seconds for it to finish, so every enqueued call has hit the interceptor. Asserting that the list of `cks` values equals exactly click42 catches two failures: a stray post from the first checkout, and a wrong code on the second. The test belongs in TrackingTest under M21, alongside the other analytics-wrapper checks.